In the user match tab, once a match result card is showing, pressing the back control on it does not reliably return the tab to its starting state. It should close the result, hide the card, stop matching, and show the start screen again. That includes the free-match counter, which should reflect the match just used. The tab lives inside the main container, so leaving a result must not pop the whole screen; it should only reset this tab.

The flow in UserMatchFragment today works like this. Tapping the avatar layout starts matching, and isMatching turns true. An incoming call delivered through receiveCall then reveals the card layout with the match result. The fragment sits inside MainContainerActivity as one tab. That means the back control on the result, the view with id match_back, has to act on the tab's own state rather than finishing or popping the host. The wanted outcome is that after back, cardLayout is GONE, matching is over, and the age text shows the refreshed free-match count.

I'd rather reset the tab in place than push or pop fragments. The tab is part of the app's shell, so popping it would leave an empty container. Reusing the same view binding keeps the start screen's state consistent. The counter should be re-read after leaving, since receiving a match consumes one free match. The repository probably still needs checking on when that decrement is recorded.

The test should pin this down in the demo repository. Bob invites Alice to a room, then Alice logs in and opens the tab. She sees "Free matches left: 3", taps to match, and receives Bob's call, at which point the card becomes visible. After a click on match_back, the test waits for "Free matches left: 2", then asserts the card is GONE and isMatching is false. Waiting on the text avoids racing the asynchronous reload.